The binary heap output code is hard to follow because names no longer match what they hold. The accessor on the AOT-JS code buffer is called as if it returned a code generator, yet it returns the byte buffer that the binary heap entries are written into. Local variables in the encoder and generators also have misleading names, and there are needless temporaries, casts and option aliases. I want this code cleaned up so that names say what things are. The output must stay the same: the .bin file, the base64 heap and the metrics.

HeapCodegenAotjs keeps one HeapBuffer per instance, and every caller shares it. The buffer is exposed through getHeapCodegen and stored in a field named heapCodegen, but it is a buffer, not a code generator. The misnaming spreads to the callers. In BinaryCodeGenerator.getArtifacts, for a BIN format, the bytes written to imageName + ".bin" come from getHeapCodegen().toByteArray() into a local called binFile, and the method also copies hostedOptions into an alias called options. markNoInline calls the looked-up ConstantFunction "oldArgs", although it is the whole function. BinaryHeapEncoder names its buffer outputStream and its instance size elementWidth. HeapCodeGen has redundant casts: a BinaryFormat cast on the option value, a raw Iterable double cast on getNodes(), and an (Object) cast before instanceof.

I'm renaming the field and accessor to heapBuffer and getHeapBuffer and updating every caller. That covers BinaryCodeGenerator, HeapCodeGen (the heap local, the metric lambda, the LOAD_STATIC_OBJECTS offset argument) and BinaryHeapEncoder.writeObjectSection. I'm also fixing the local names and inlining single-use temporaries. Keeping the old accessor as a deprecated alias would leave the confusion in place. The method is only used inside this generator code, so a clean rename is better. I'll still search the rest of the project, including the files not yet opened, for any remaining getHeapCodegen use before removing it. The casts I'm dropping should be redundant if getValue and getNodes are typed generically. The compiler will tell me if they are not.

Behaviour must not move. The FileOutputStream still writes the shared buffer's bytes, and an IOException still aborts the build. The BIN check, the base64 chunking, and the order of the header entry after the objects all stay as they are. A useful test builds the same image in BIN format before and after the change and compares the .bin bytes, the emitted base64 heap and the BINARY_HEAP_SIZE metric. It should also check that the static-object offset passed to LOAD_STATIC_OBJECTS is unchanged.